The welcome screen no longer builds against the project's current helpers: its click-debounce import, navigation argument name and spannable-building call are out of date. It needs to compile again and still receive the registration-flow flag, so the app can start.

WelcomeFragment builds its view model from navArgs.isRegistrationFlow and imports debounceClick from the click package. It also calls buildSpannable as a free function, passing the formatted welcome_limits_text as the first argument. All three references appear out of step with the code around them. The generated WelcomeFragmentArgs probably exposes the flag as isNew. The debounce helper probably lives in app.clicks under the name debounceClicks. buildSpannable now seems to be an extension on String.

I plan to make the fewest edits. Importing debounceClicks under the alias debounceClick keeps every call site in the fragment unchanged, instead of renaming each one. The limits text becomes the receiver of buildSpannable, and the SpannableTextStyler argument stays as it is. The KDoc still says isRegistrationFlow, so it needs a look. Alongside this, WelcomeViewModel has to be registered in the DI module so the parametersOf injection resolves. A test should check that the isNew argument reaches the view model and that the limits link span still sits on welcome_limits_link.